Naming across the earnings feature has drifted. The week-range use case is called through a helper, date parameters use week-specific names, model fields mix styles, and the analytics call for a failed load is named after the failure rather than what the driver sees. I want consistent names across domain, mapper and presenter, with no change in behaviour, so the weekly earnings code is easier to read and test.

Right now the presenter calls weekEarningsRangeUseCase.buildWeekRanges() twice and takes index 0 and index 1. It loads both weeks on the IO dispatcher, but only the second result decides whether the view shows an error or data. I'm keeping that flow exactly as it is. The second call still needs the range list to have at least two entries, or the indexing fails, so I'm shortening the comment rather than dropping it. I'm making the use case invocable and calling it directly, the same way GetWeeklyEarningsUseCase will. Computing the ranges once would be tidier, but that's a separate cleanup. The loadWeeklyEarnings arguments become startDate and endDate to match EarningsPeriod. The tracker call becomes trackErrorOverlayShown, which describes what the user actually sees.

Because fetchTripsHistory now returns an Either of DriverEarnings, every implementation and caller probably needs a look. The mapper and the chart models get renamed fields. A test with a fixed clock on Wednesday 2024-03-13 should check that the current week runs Monday 11th to Sunday 17th, that an out-of-range position returns null, and that days after today aren't selectable.